The NFT detail screen keeps all of its state and handlers private to the fragment. That includes the view binding, the screen and shared view models, the properties adapter, and the methods that react to transfer-channel results, restriction responses, image loading, previews and the IPFS page. Because of this, callback and listener code cannot live outside the fragment or be checked on its own. Other screens are already being opened up the same way. These members should be reachable from collaborating code so the screen's reactions can be moved out and exercised directly, without changing what the screen does.

Today `NFTDetailFragment` declares nearly everything private. That covers the `binding` delegate, `viewModel`, `profileViewModel` and `firebaseViewModel`, and the activity-scoped `nftSharedViewModel`, `kycSharedViewModel`, `whitelistSharedViewModel` and `profileSharedViewModel`. It also covers the lateinit `propertiesAdapter` and handlers such as `onReceiveTransferChannelResult`, `onReceiveRestrictionResponse`, `setListener`, `loadImage`, `showPreview`, `calculateDescriptionLineCount`, `showTransferChannelBottomSheet`, `launchIpfsPage` and the empty `setBackgroundButtons`. The only way to drive this logic is from inside the fragment, so every observer and click handler has to be an inline lambda or a method reference on the fragment itself.

The need comes from pulling those reactions out into their own collaborator classes. The same move is happening elsewhere. `ProfileFragment` now routes its launcher result through a `ProfileCallback` and its close action through `CloseEditBottomSheetAction`. `WhitelistDetailFragment` hands `this` to `WhitelistDetailCallbacks`. Any helper of that shape for the NFT detail screen needs to reach the fragment's binding, view models and handler methods, and private members block that. Other code probably still needs a look to confirm exactly which members each helper reads.

The code suggests an alternative: keep everything private and pass narrow lambdas or function references, the way `NftTransferFormFragmentV2` registers `::onReceiveCameraPermissionsResult`. That works for a single callback. It gets awkward when a helper needs several view models plus the binding at once. I also considered `internal`, which `ProfileFragment` uses. I am going with default public visibility instead, to match how `NFTPrivilegesBottomSheetDialog` and `NftTransferFormFragmentV2` are being opened. I am only widening what collaborators plausibly need. `optionTransferSharedViewModel` stays private, and `nftDetailCategoryAdapter` is already a public injected lateinit.

Opening these members lets outside code call them at the wrong time, so the existing guards matter more now. `binding` comes from a view-binding delegate and is only valid while the view exists. `loadImage` and `calculateDescriptionLineCount` return early when `!isVisible`, and the latter then yields 1, as it also does for a blank description. `showPreview` returns early when `nftSharedViewModel.getNFTDetail()` is null. `propertiesAdapter` is lateinit and throws if read before it is set. `onReceiveTransferChannelResult` relies on `valueOf`, which throws for any string that is not an exact `TransferChannel` constant name. `onReceiveRestrictionResponse` ignores a null state. I leave all of this behaviour as it is; only visibility changes.

Beyond this fragment, the collaborator classes that will call these members have to exist and be wired in wherever the observers and listeners are registered. The companion fragments get the same treatment, and the Profile screen also moves to getter-style access on `FirebaseViewModel`. I should also check that nothing relies on these names being private, such as a subclass or an extension with a clashing name.

Tests should pin down that widening visibility changes nothing. Passing a bundle whose "transfer_channel" value is a valid constant name must reach the same handling as before. `loadImage` must do nothing when the fragment is not visible. `calculateDescriptionLineCount` must return 1 for a blank description. `showPreview` must be a no-op when there is no NFT detail. A null restriction response must be ignored. Tests of extracted helpers can now call these members on the fragment directly instead of going through UI events.